The UGC detail screens reach their report, favor and delete callbacks through several helper classes. Those classes use mismatched interface names and a generic onAction method. I want one shared helper with clearly named, intent-specific callbacks, so that every fragment and manager implements the same contract and a reader can tell which action each listener handles.

This ReportClickListener implements UgcMoreActionHelper.ReportCallback, and its single method is onAction. When it runs it returns early if the fragment's activity is null or finishing, and otherwise it opens the report flow. The trouble is that the same concept has different names depending on the file. UgcDetailFragment types its fields as UgcShareHelper listeners, UgcDetailManager uses UgcVideoCallbacks, and ReportAction uses UgcMoreActionHelper.ReportListener. Because every callback method is called onAction, nothing in the code says which action a given listener serves. I'm bringing these together under UgcActionHelper. Here that means implementing UgcActionHelper.ReportListener and renaming the method to onReport. The guard and the body stay as they are.

The sibling listeners need the same treatment: FavorClickListener gets onFavor and DeleteClickListener gets onDelete. The fragment's field types and its showShareDialog and showMoreDialog calls should move to UgcActionHelper. Whoever invokes these callbacks inside the helper has to call the new method names, and that call site still needs a look. There is nothing behavioural to test. A compile check across every implementer, plus checking that the report menu entry still opens the report screen, covers it.